When a process has several OR-based PM interactions, the chosen resources for the current Monte Carlo run get their use list updated once per such interaction. They should be updated only once per evaluation, so that resource usage is not counted multiple times and results stay correct.

In PMIfTerm the loop walks every PMInteraction of the home process. A non-OR interaction adds its single "from" resource to the use list. Every interaction where getUsesOr() is true calls updateUseList with the same chosenResources list from getChosenResources(monteCarloIndex), as long as that list is non-empty. With two or more OR interactions, the chosen resources are passed to updateUseList once for each of them. That probably inflates usage, or applies the reduction repeatedly when withReduction is set. The chosen set already covers the OR choices as a whole, so one update is enough.

I'll keep a local flag that is set the first time the chosen resources are applied and skip them after that. I could break out of the loop instead, but that would drop later non-OR interactions, which still need their own updates. Edge cases: an empty chosen list still triggers no update, and non-OR handling stays as it is. A test should build a process with two OR interactions and a non-OR one. It should check that each chosen resource's use count changes once and that the non-OR resource is still recorded.